The MpvOptions message class exposes its parse entry points and its dynamicMethod override in terms of short, unclear type names (cq1, g30, nd1, o72, sa0). In these positions the protobuf runtime's own types are expected: the operation enum, byte strings, extension registries, coded input streams and the parse exception. Callers cannot pass standard protobuf objects or catch the standard exception without going through those unclear names. The class should declare the real protobuf types in its signatures. The sibling preference message classes need the same treatment, so the message layer reads and compiles against the protobuf API consistently.

Right now MpvOptions extends GeneratedMessageLite and implements yv2. It delegates every static parse helper to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The declared types around those calls are opaque. The byte-string overloads take a g30. The registry overloads take an nd1. The coded-stream overloads take an sa0. Every helper throws o72, and dynamicMethod receives a cq1 whose ordinal drives its switch. The parameter names already say what each one is meant to be: byteString, extensionRegistryLite, codedInputStream, methodToInvoke. The types just don't match the names.

The need is to make the signatures line up with the GeneratedMessageLite methods they forward to. Those methods are written against ByteString, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException and GeneratedMessageLite.MethodToInvoke. So I'll import those from com.google.protobuf and use them in every overload and in the dynamicMethod override. The override signature matters most: it only really overrides the base method if its parameter type is MethodToInvoke. The @Override annotation will tell the compiler to hold me to that.

I could keep the short names and wrap or alias them, but that would leave callers juggling two vocabularies for the same thing. The parameter names already describe the protobuf types, so using those types directly is the smallest honest fix. I'll leave ld3, yp1, yv2 and MpvOptionsBuilder as they are. What they stand for is unclear from this class alone, and renaming them would reach well beyond this file.

One knock-on effect is parser(). It declares ld3 as its return type but returns DEFAULT_INSTANCE.getParserForType(). Once the class is checked against the real GeneratedMessageLite, that call probably returns the library's parser type, which isn't ld3. So it needs an explicit (ld3) cast. That holds only if whatever dynamicMethod stores as the parser really is an ld3, which the local newParser variable of type ld3 suggests. It still needs a look. The switch on methodToInvoke.ordinal() stays as it is. Its case numbers now implicitly depend on the ordering of the MethodToInvoke constants, and that is worth confirming against the runtime version in use.

The same edit applies to MusicPreferences and LiveTvPreferences, which have identical parse helpers, dynamicMethod and parser() shapes. PlaybackPreferences also gets these imports. There, the builder-facing static accessors are being renamed from accessSet* to apply*, and j$.util.Objects is switched to java.util.Objects. Any builder class that calls those accessors will need updating to match. Any call site that caught o72 or passed a g30, nd1 or sa0 into these helpers has to move to the protobuf types too. I'll need to search the project for those names, since other files change alongside.

For tests, I'd want a round trip for MpvOptions. Build an instance with hardware decoding enabled, serialize it, and read it back through the byte[], ByteString, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Every result should equal the original. A truncated or malformed byte array should surface as InvalidProtocolBufferException from parseFrom. parser() should return a usable, non-null parser. Delimited writing followed by parseDelimitedFrom should recover the same message. Beyond that, the change is largely pinned down by the build itself compiling cleanly.